The project's typed Glide request options class does not line up with Glide's public API. It extends a base type and overrides methods under short, unclear names, such as P, Q, V, c0 and f0, that match nothing in the Glide library. So the class and every caller that chains options on it do not build against real Glide. The class should extend Glide's RequestOptions and override its real methods, such as centerCrop, override, placeholder, signature and diskCacheStrategy. Each chained call should keep returning the same typed options object, so app code can use ordinary Glide calls.

Today GlideRequestOptions extends a class named h_2 and imports types named i_2, n_2, j_2 and m_2 from Glide packages, none of which Glide exposes under those names. Every override but P follows the same pattern: call the superclass method and cast the result back to GlideRequestOptions. The pattern is right, but the method names (P, Q, R, S, V, W, X, b0, c0, d0, e0, f0, j0, a, c, d, e, g, i, j, k, l) do not exist on Glide's RequestOptions. The @Override annotations therefore cannot be satisfied, and nothing that chains these options compiles against the library.

The cause is only in naming, not in behaviour, so the fix is a faithful renaming. The class will extend RequestOptions. The imports become Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions. Each override takes the Glide method its signature and position imply: lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override(width, height), placeholder(resId), priority(Priority), set(Option, value), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, apply(BaseRequestOptions), centerCrop, centerInside, circleCrop, decode(Class), diskCacheStrategy, downsample, error(resId) and format(DecodeFormat). I keep the covariant-return cast on every one but lock, because it keeps GlideRequestOptions chainable without casts at call sites. One alternative is to drop the subclass and use RequestOptions directly. That would lose the typed return and would touch every caller, so I rule it out.

The mapping is not always mechanical, so each needs care. One override took a parameter named "transformation" of an unclear type from the load package. Its slot and the call sites elsewhere, which pass an ObjectKey, show that it is really signature(Key signature), so I rename both the method and the parameter. The method that returns this and is not marked @CheckResult is lock, not a copy, so its body stays a super call followed by returning this. The three no-argument transform methods keep their annotations as they are: the first, centerCrop, has no @CheckResult, and centerInside and circleCrop do. The class stays Cloneable.

Parts of the class outside the hunks I am editing, such as the documented override near sizeMultiplier and the one just before decode, still need a look. They may use the same unclear names, and @Override will flag any that remain.

This class does not move alone. GlideRequest, the matching request builder, needs the same treatment against RequestBuilder, with Glide, RequestManager, RequestListener and friends. Callers that chain on these types, such as ShareCardDialog building the avatar request and ShareHelper loading a logo bitmap with asBitmap, load, skipMemoryCache, diskCacheStrategy and submit, must switch to the real method names. ShareHelper also uses RxJava through unclear names, and those should become Observable, ObservableTransformer, Consumer and AndroidSchedulers so the file compiles as a whole. Other files that call x, k, W, c0 or v0 on these builders probably need the same sweep.

For tests, the strongest check is that the module compiles. With @Override on every method, each one provably overrides a real RequestOptions method. Beyond that, I would pin down that calling centerCrop, circleCrop, override, placeholder, signature with an ObjectKey, diskCacheStrategy and apply on a new GlideRequestOptions each return a GlideRequestOptions instance. I would also check that the options they produce equal those of a plain RequestOptions built with the same calls. That shows the casts and delegation keep Glide's behaviour unchanged.